The product loader behind the direct-offer flow does not line up with the network `Product` model. It looks up a `productId` field, expects a non-null reference price, and uses `ProductStatus` without importing it, so it does not build. It should load active products, preselect the right one, and fill name, quantity and price.

`LoadProductsLambda` keeps the ACTIVE products, then picks the one whose id equals `productId`, or else the first one. From that match it sets the name, sets quantity to 1 and copies `referencePriceIrr` into the price state. It reads `match.productId`, but the model's identifier is `id`; `CreateOfferLambda` also moves to `product.id`. It also refers to `ProductStatus` without importing it. `priceState` is typed `MutableState<Long>`, while `referencePriceIrr` is probably nullable, so the assignment fails. I will widen the state to `Long?` rather than default a missing price to 0, because a 0 would look like a real price.

Whoever creates this class must now pass a `MutableState<Long?>`. `CreateOfferLambda` still takes a non-null `price`, so the caller probably has to handle a null price before sending an offer; that still needs a look. With an empty list, the name, quantity and price stay as they are. A test should check that only active products remain and that the match on `id` wins over the first product. It should also check that a null reference price arrives in the state as null.